HyProtocolDialog.getInstance hands back the same dialog no matter which Activity is passed. Once the first Activity finishes or is recreated, later callers get a dialog tied to a dead window, which can fail to show or keep the old Activity alive. Each Activity should get its own dialog.

Right now getInstance builds the dialog only while defaultInstance is null, using double-checked locking on the class. After that, every call returns that first dialog, whatever Activity it is given. A dialog's window belongs to the Activity it was built with. If that Activity is destroyed, for example on rotation or by moving to another screen, the static field keeps the old window and the old Activity alive. Showing it then probably fails. I'll keep the single static field and the double-checked shape, but rebuild whenever the cached dialog's owner is not the requested Activity. I'll record the owner with setOwnerActivity and compare it by identity with getOwnerActivity.

I'm not using a map of dialogs per Activity, because that would hold on to every Activity ever passed. Both checks need the same condition, or a second thread could overwrite a fresh dialog. HySwitchDialog and BindDialog need the same fix, and the class comments and Javadoc should say one dialog per activity. A test should check that the same Activity gets the same instance, a different Activity gets a new one whose owner is that Activity, and the first call with no dialog cached still works.